The seek-bar thumbnail loader leaks resources, and a stale download can overwrite newer data. When a thumbnail zip is fetched and a VTT file is parsed, the file reader, zip stream and HTTP connection are not always closed, especially when an error happens partway through. If a new thumbnail source is loaded while an older background task is still running, the older task keeps downloading and unzipping. When it finishes, it can replace the current thumbnail list with results for the wrong media. Resources should always be released, and only the latest load's results should take effect.

Today `ThumbnailAsyncTask` opens a `BufferedReader` in `parsingVTT` and an `HttpURLConnection` plus a `ZipInputStream` in `unzipFile`. They are held in local vals inside the try block, and nothing closes them. If an exception is thrown partway through, the catch prints it or returns an empty list and the handles are left open. On the success path the reader and stream probably are not closed either. The controller holds one `thumbnailAsyncTask` reference. `onPostExecute` writes `thumbnailModelArrayList` unconditionally, so any task that completes sets the list, including one that has already been superseded.

For the leaks, I'll move the reader, connection and zip stream declarations out of the try as nullable vars and release them in finally blocks. The zip close is wrapped in its own try/catch so that a failing close doesn't skip `conn.disconnect()`. I'm doing it this way rather than with Kotlin's `use`, because `use` would wrap or reshape the whole try body, and the existing catch branches that return null or an empty list have to stay as they are.

For staleness, I'll use the controller's `thumbnailAsyncTask` field as the marker of which task is current. I'll check `thumbnailAsyncTask === this` in two places: in the zip entry loop, so an abandoned task stops pulling entries, and in `onPostExecute`, so a stale task's list is dropped. This is cheaper than relying on `cancel()` semantics, and it works however the field gets replaced. The loop check runs on the background thread while the field is written elsewhere, so I'll mark it `@Volatile` to make sure the worker sees the update. A stale task that leaves the loop early still returns whatever partial list it built, but `onPostExecute` throws it away. Code that replaces or clears `thumbnailAsyncTask` on a new load still needs a look to confirm it really reassigns the field; otherwise the check never fires.

For tests: start one load, then start a second before the first finishes, and confirm that `thumbnailModelArrayList` ends up holding the second load's results. A failing download or an unreadable VTT path should still produce an empty or null result without throwing, and any file or connection opened should be closed.